When the running counter screen is closed, its elapsed-time clock keeps running in the background, as do the clocks on the other step screens. They keep firing after their screens are gone and waste resources. Each clock should stop when its screen is destroyed.

Right now `RunningCounterActivity` creates its `Timer` as a field initializer, so the timer's background thread starts with the activity even before any clock is scheduled. `onDestroy` removes `updateDataRunnable` from `handler`, stops `mLocClient` and detaches the presenter, but it never touches `timer`. Any task scheduled on it keeps ticking after the screen is gone. The fix is to cancel `timer` in `onDestroy` next to the existing cleanup. I also want to stop creating it eagerly. A `Timer` can't be rescheduled after `cancel()`, so making it where the clock actually starts is the cleaner lifecycle.

The edge case is that `timer` must be assigned before `onDestroy` can run. I still need to check that the setup path always creates it, or `cancel()` will fail on null. `StepActy`, `JianBuFragment` and `PaoBuFragment` have the same leak and need the same cancel. The fragments also need `handler.removeMessages(1)` so a tick that was already posted isn't delivered. A test should pin down that no timer tick or posted update runs after destruction.